Global preferences setup has two problems. When the encrypted preferences store cannot be created, the failure is swallowed: the catch block only touches a logger tag and records nothing, so we fall back to plain preferences without any trace of why. The code around it is also hard to follow. Preference keys are a different key type from the one the rest of the storage code uses, and subscriptions use a custom handle type and an unclearly named empty-runnable constant instead of the standard RxJava types. I want the failure logged with its exception, and these pieces on the shared, readable types. Cleanup behaviour must not change.

Right now `GlobalSharedPreferencesProvider` tries to build `EncryptedSharedPreferences` inside a try block. On any exception it calls `Logger.instance.tag("GlobalEncryptedPreferencesProvider")` and returns null. As far as I can tell that call only selects a tag and emits nothing, so the exception is lost. The null still goes to `encryptedSharedPreferencesProvider.migrate`, and the cleanup lambda still runs `cleanupGlobalPreferences`. I'll replace the tag call with `Logger.errorWithException` using the same tag, a short message and the exception itself. Returning null stays as it is, so the fallback path works the same, only now it is visible.

The key lists are typed as `PreferenceKey` and are read through `.key`. I'm moving `keyPrefixes` and `obsoleteKeys` to `StorageKey` and reading `.name` in both loops. The SDK family entry becomes `SdkPreferenceKeys.keyPrefix` instead of `prefix`, and the comment that refers to it changes to match. The matching rules stay the same. Every stored entry is checked with `startsWith` against every prefix, and a key hit by several prefixes is simply removed again inside the same `edit` block. Obsolete keys are removed by exact name, and an absent name is a no-op. I still need to confirm that each listed key's `name` gives the same string the old `key` did. If any differ, cleanup would quietly stop matching stored data.

Once the types line up, `migrate` probably needs its arguments spelled out. So I'm casting `encryptedPreferences` to `EncryptedSharedPreferences?` and the lambda argument to `SharedPreferences` before it goes to `cleanupGlobalPreferences`. I should check `migrate`'s signature to make sure those casts can't fail at runtime. The cast of the encrypted value has to stay nullable, because of the failure path.

Other callers change alongside this. `MaintenancePresenter`, `AppEventsDispatcher`, `SettingsViewModel` and `TopBarActionPresenter` switch from `SubscriptionHandle` to RxJava's `Disposable`, and from `Functions.b` to `Functions.EMPTY_RUNNABLE`. `FunctionWrapper` becomes a small `AtomicReference<Runnable>` that runs its runnable once, on the first dispose. Tests should pin down four things: every stored key matching a prefix by `startsWith` is removed, obsolete keys go only on an exact match, unrelated keys survive, and a creation failure logs through `errorWithException` while migration still runs with a null encrypted store.